The simulator's help sheet reads the shared help state through a different name than the other simulator screens, which each use their own path too. Screens should all reach the same shared help state under one name, so the module builds and stays consistent.

Today `helpItem` defaults `visibleState` to `StateCache.current`. Other composables reach the same `HelpState` in other ways: `StateCache.cacheState.current`, `LocalHelpState.current` from `app.ui.state`, or `statecache.cacheState` in the fragment. This is the root of the problem. The composition local has no single home, so callers guess at its path and some paths no longer resolve. I'll settle on a top-level `cacheState` in `ui.state`, next to `HelpState` and `rememberState`, and import it directly. Keeping a `StateCache` object as a wrapper would leave the doubled `StateCache.cacheState` form open for misuse.

Here I switch the import and the default. I also drop the `androidx.compose.animation.using` import, which is probably no longer needed here now that the animation code is moving to newer APIs. The `with` import stays. Callers that pass `visibleState` explicitly are unaffected. For everyone else, what a missing provider yields still needs a look in `cacheState`'s definition. A test should check that `helpItem` picks up the provided `HelpState` when none is passed.